The OTP fragment's binding class doesn't line up with the rest of the code. Its implementation and the screen logic refer to the four code boxes as otp digits and to a phone number input. The base binding still exposes otpInput1 through otpInput5, so the two disagree and the screen can't be built or used reliably. The binding's public fields should match those names: four digit boxes, and a separate phone number field instead of a fifth "OTP input". That also makes clear the fifth field is not part of the code.

Today WalletOtpFragmentBinding declares five public EditText fields, otpInput1 to otpInput5, and takes them in that order in its protected constructor. WalletOtpFragmentBindingImpl already calls setTag on otpDigit1 to otpDigit4 and, after this round of edits, on phoneNumberInput. Those names don't exist on the base class, so the implementation can't compile against it. The fifth field was never a fifth code digit. It holds the phone number, and calling it otpInput5 suggested otherwise.

I'll rename the first four fields, their constructor parameters and their assignments to otpDigit1 through otpDigit4. The fifth becomes phoneNumberInput. I could instead change the implementation back to the old names, but the digit and phone names describe the views correctly, and the implementation already uses most of them. I'll keep the constructor's parameter order and types exactly as they are. The implementation probably passes these views by position, and swapping two EditText arguments would compile but bind the wrong views. The other fields, such as the buttons, headerLayout, contentLayout and selectionScreen, stay as they are.

Anything else that reads binding.otpInput1 to otpInput5 needs a look and must move to the new names. That probably includes the fragment code that wires up digit focus and reads the phone number. A test should check that the project compiles, and that otpDigit1 to otpDigit4 resolve to the four code boxes in order. It should also check that phoneNumberInput is the phone entry field, so typed digits and the phone number reach the right places.